In MyLikestView, several local variables and parameters still have unclear placeholder names such as paramAdapterView, paramView and localLoadOptions. These names hide what each value is and make the click and image-loading code harder to read. Give them plain, descriptive names in line with the rest of the codebase, with no change in behaviour.

In MyLikestView, onItemClick takes its parameters as paramAdapterView and paramView. The view parameter is forwarded to clickListener.onItemClick together with PersonalCheerCellType.BOTTOM_LIKE_VIEW and the selected starInfo. The adapter's bind code builds an ImageWorker.LoadOptions into localLoadOptions and passes it to imageFetcher.loadImage for the avatar. None of these names say anything that the type does not already say. I rename them to parent, view and loadOptions. These follow the usual Android naming for AdapterView callbacks and match the renames I'm making in the same pass elsewhere, such as voteItem, dst, defStyle and e.

This is a pure rename. I keep the logic exactly as it is: the null check on clickListener, the position bounds check, notifyDataSetChanged, and the null check on starInfo. Each rename must cover every use in its scope. In particular, the forwarded view must be the renamed parameter, so it must not resolve to some field or outer name called view. I still need to check that no field named view exists in the class. A parameter called view would shadow it, so the forwarded view would still resolve to the parameter. No new test is needed. The existing click and avatar-binding behaviour should still pass unchanged.